The white-label navigator no longer compiles against the updated shared SDK modules. Verification messages now report their kind through a shared consumer-verification type, where phone confirmation is named PHONE_NUMBER rather than SMS. The dialog factory also no longer returns the concrete fragment type. The navigator should build again, and the email and phone confirmation toasts should keep working.

Today the success branch in the verify-consumer handler reads message.getVerificationType() into a VerifyConsumerMessage.VerificationType and switches on EMAIL and SMS. Since the message now exposes ConsumerVerification.Type, I retype the local variable and rename the SMS case to PHONE_NUMBER. That keeps the phone-number toast on the same string resource, and EMAIL still maps to the email toast. I should check whether the new enum has extra constants. If it does, they fall into the existing default branch, which probably shows nothing, so that behaviour stays as it is.

In showDialog, AlertDialogFragment.newInstance(dialog) now probably returns a broader type, likely because the factory moved into shared Kotlin code. Related builder code now exposes getType() as a function. I cast the result back to AlertDialogFragment rather than widen the local variable, because show(manager, "dialog") and any later use expect the concrete class. A test should confirm that a SUCCESS message with PHONE_NUMBER produces the phone toast, and that showDialog shows the fragment when the activity is not finishing.